Several utility and layout classes carry casts that do nothing: results already of the target type are cast to that same type again. The IDE and lint flag these. The noise should be cleared so warnings stay meaningful and the code reads plainly, with no change in behaviour.

In SpannUtils.getDingSp, the result of calling delete on a SpannableStringBuilder is cast back to SpannableStringBuilder. delete on that class already returns SpannableStringBuilder, so the cast is redundant. This happens twice: once when trimming endSpannableStr to fit maxtitleleng, and again when cutting at the last "，". The same pattern shows up elsewhere. There are (int) casts on SystemUtils.dpToPx and dp2px calls, which are probably already declared to return int, since dp2px feeds straight into an int subtraction in BezierUtils. There is also a (LayoutInflater) cast on LayoutInflater.from.

Dropping the casts is the smallest fix. Each expression keeps its type and the same call runs, so behaviour does not change. That includes the recursion and the length comparisons against maxlength. The one thing to confirm is that dpToPx really returns int and not float. If it returned float, removing its cast would break compilation rather than change a value quietly. No new test is needed. A successful build, plus the lint warnings going away, is enough to check the result.